Each quiz screen plays a short "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer, and nothing ever frees it. When a user taps answers over many questions, these players pile up and hold native audio resources. After enough taps, sounds can stop playing or the app can misbehave. Each sound should free its resources once it finishes playing.

In B168's click handlers, `MediaPlayer.create(B168.this, R.raw.wrong)` or `R.raw.correct` builds a fresh local player, calls `start()`, and then drops the reference. Nothing calls `release()`, so the native player stays alive until the object is garbage collected, if that ever happens. That is the leak. Other quiz activities such as B166, B167, B79, Z111, Z140 and Z141 use the same pattern, and they need the same fix.

The smallest fix is to set an `OnCompletionListener` on each player before `start()` and have it call `release()` on the player it receives. I could instead make one shared player a field and release it in `onDestroy`. That would mean reworking every handler across dozens of activities. It would also change behaviour when a user taps quickly, because overlapping sounds would cut each other off. Releasing on completion keeps each tap independent. One edge case remains: `create` can return null, and the code already dereferences the result without a check, so I'm leaving that as it is. In the correct-answer branch, `startActivity(i)` runs before the sound is created, and the listener still fires after that. A test should confirm that repeated taps keep playing sound and that each player is released once playback ends.